The networking layer is dropping the `ApiSubscriber` wrapper in favour of its generic `Subscriber` base, and `SelectCpGiftActivity` now exposes `newIntent(id, name)` in place of `buildExtras`. The CP view models, including the name-editing one, still use the old names. They need to follow so the module keeps compiling. Renaming a couple, the name check against the server and the step to the gift screen for an accepted name must behave exactly as they do now.

In this view model, `edit` and `verifyName` each post a param through `HttpManager.post` with a `ResponseWrapper(BaseModel::class.java)`. Each subscribes with an anonymous `ApiSubscriber` whose `onNext(any: Any?)` casts the value to `ResponseWrapper<BaseModel>?` and passes it to `handleResult`. In `verifyName`, the result is checked: when `marks?.data` is non-null and `marks.success` holds, it opens `SelectCpGiftActivity` with extras from `buildExtras(id, name)`. Otherwise it toasts `marks?.message`, or a fixed fallback when that message is empty.

The cause is outside this file. `ApiSubscriber` is going away, and the activity's helper is being renamed. I switch both subscriptions to `Subscriber<Any?>`, keeping the `Any?` type argument. That matches the current `onNext` signature, so the cast and `handleResult` stay as they are. I considered a typed `Subscriber<ResponseWrapper<BaseModel>>` to drop the unchecked cast. But `HttpManager.post` probably still emits an untyped value, and `HomeInteractionListViewModel` uses the same `Subscriber<Any?>` form. Matching it keeps the migration mechanical. The launch call becomes `newIntent(id, name)` with the same arguments passed to `startActivity`. I still need to confirm that `newIntent` returns the kind of value this `startActivity` overload accepts. I also need to check that `Subscriber` is open and has a no-arg constructor.

Every other `ApiSubscriber` and `buildExtras` caller has to move as well, or the build breaks. A test should pin down the existing `verifyName` behaviour. A successful wrapper with data opens the gift screen for the given id and name. A failure with a message toasts that message, and a failure with an empty message toasts the fallback.